Three things on the chart and pay screens need fixing and need tests that hold them.

First, on the natal chart the top row of palaces (巳午未申) can end up hidden under the action bar. The whole board should sit below the bar.

Second, the multi-item pay dialog always shows the full total. Unticking items does not change it, and the pay page is still asked for the full price. The total should follow the ticked items, and the pay page should receive that same amount.

Third, the monthly and daily charts need a reliable way to check which palace is highlighted.

Today the natal-chart test draws the MingPanView and taps a star. It never checks where the chart sits on screen, so a layout that tucks the top row under the action bar still passes. In the palace analysis, the pay test only checks that tapping the pay view opens a ZiweiPayDialog. The PayDialog it exercises writes the total once, in show(), straight from totalPrice, and nothing listens to the checkboxes. So the "合计" line never moves when the user unticks items.

For the dialog, PayDialog is becoming a checked-change listener on every row's checkbox. A shared showTotal() sums the ticked unpaid items, and it falls back to totalPrice when every unpaid item is ticked. That keeps the total matching what the shop listener charges in the all-ticked case. Here I need to pin the whole path, not just the label. With everything ticked, the title reads "合计：￥214.0". I then untick rows 0, 2, 3 and 4, leaving only 夫妻, and expect "合计：￥50.0". Next I press mmwidget_multi_pay_button and read the PayIntentParams from the activity started for result, under the "com_velviria_pay_intent_params" extra. Its productPrice must be 50. The test depends on the shop listener building those params from the chosen items rather than from a stored full price. That code probably changes alongside this and still needs a look. If it does not, the label would be right while the charge is wrong.

For the action bar, I find action_bar_container through the decor view and compare window locations. The chart's top must be at or below the bar's top plus its height. Window coordinates are better than raw view tops here, because the bar and the chart live in different parents.

The monthly and daily tests need to know which of the 4 x 4 cells the chart fills with ziwei_plug_gong_bgfocus_color. I could expose some "current palace" field on MingPanView. That would test the model, though, not what the user sees, and the bug class is about drawing. Reading pixels off the bitmap is probably unreliable under Robolectric's canvas. So I draw into a Canvas subclass that overrides drawRect(RectF, Paint). When the paint has the focus colour and FILL style, it records the rect as a column and row, rounding left*4/width and top*4/height. I make this a static, package-visible helper in this test class so MonthDayScreensTest can call it for LiuYuePanActivity and LiuRiPanActivity.

Edge cases of that helper: it only catches the RectF overload. If the view draws its focus fill with the float-coordinate overload, the helper returns an empty string, and the comparison fails loudly rather than passing silently. If two cells get filled, their coordinates are concatenated, so a double highlight also fails equality. Rounding from left and top works because cells start on quarter boundaries. A small inset would still round to the right index.

The tests should therefore hold four things. The chart sits below the bar. The dialog total tracks the ticks. The pay page price equals the ticked sum. And, through the shared helper, each chart highlights exactly one expected cell. New imports (Paint, RectF, ViewGroup, MingPanView, PayIntentParams) come with this.